The creation shimmer view holder starts observing the host lifecycle as soon as it is constructed, even before its view is attached. This contradicts the rule that the observer is held only while attached, and may keep the holder registered and in memory needlessly. Registration should follow attachment only.

Right now the `CreationShimmerViewHolder` init block registers itself with `containerView.context?.findLifecycleOwner()?.lifecycle` right away. It also installs an `OnAttachStateChangeListener` whose `onViewAttachedToWindow` registers the same observer again. The comment on that listener says the observer is held only while the view is attached. The eager registration breaks that rule. A holder built by the adapter but never attached, or built ahead of attachment, is already tied to the lifecycle. Lifecycle events can then drive a shimmer on a view that is not on screen, and the owner keeps a reference to the holder.

The fix is to drop the init-time registration and let the attach listener handle it. The detach callback probably removes the observer, and I need to confirm that it does. The comment about a missing lifecycle owner still applies: the attach path uses the same nullable chain, so it moves onto the listener comment. A test should check that a freshly constructed holder is not observing, that it starts observing on attach, and that it stops observing on detach.